The activity hub run card view holder no longer compiles after changes elsewhere in the project: its lifecycle scope is now reached through a function rather than a property, and `OperationState.ERROR` now takes a type parameter. It needs to build again with unchanged card behaviour.

Right now the holder starts its run card collection with `lifecycleScope.launchWhenStarted` and checks the sync state with `syncState is OperationState.ERROR`. Both break against the updated surrounding code. The lifecycle scope is probably now supplied by a function on the holder or a shared base, so I call `lifecycleScope()` instead of reading a property. `ERROR` has probably become generic. Kotlin won't accept an `is` check against a generic class without type arguments, and the type argument is erased at runtime anyway, so `ERROR<*>` is the correct form.

I'm keeping the rest of the logic as it is. The previous job is still nulled before the new launch, and the error branch still shows the sync image, cancels its animation and tints it with `colorError`. I still need to check that `lifecycleScope()` returns a scope tied to the holder's lifecycle and not a longer-lived one. I also need to check whether other `when` or `is` checks on `OperationState.ERROR` in other files need the same star projection. A test should confirm that an error sync state still shows the tinted sync image and that collection only runs while the holder is started.